During real-name authentication, the app can crash when the server answers with a body that isn't valid JSON or doesn't match the expected response shape. This affects both the flow-id request and the one whose data comes back as plain text. A bad or unexpected reply should take the same path the code already uses when no response object is produced, not bring the app down.

Both onResponse callbacks in RealNameAuthentication2Presenter hand the raw body straight to JSON.parseObject with a TypeReference for OkResponse<FlowIdData> or OkResponse<String>. The flow-id one first rewrites an empty-string data field into an empty object so it can bind. Each then checks whether response is non-null before building a Message. That null check only covers the case where fastjson returns null, probably for an empty body. If the body is malformed, or is something like an HTML error page, fastjson throws a JSONException. Nothing catches it, so it escapes the callback and probably crashes the app.

I want to wrap each parse in a try/catch for JSONException and set response to null in the catch. That way the existing null branch handles it, and I don't need a second error path. I need to check that this branch actually tells the user or the view that something failed, and doesn't just drop the reply. I'm catching JSONException rather than Exception so that real bugs further down, like the getCode comparison or message dispatch, still surface. The empty-data rewrite stays exactly as it is. A test should feed each callback a non-JSON body and confirm it takes the null branch without throwing. It should also confirm that a valid body with code CODE_OK still goes down the success path.